The registration screen and its shared theming helper don't build cleanly. They pass the shared style value `Colors.iconNormal` to the background-image setter on styles, but that value is probably a font, not an image. The "Show help" path also hands the screen to the help dialog as its listener in a way the compiler can't resolve. The wanted outcome is that the screen compiles and that its labels and themed components render in the shared font. The pressed-only highlight behaviour should stay as it is, and the help dialog should still report back to this screen.

Today `applyTheme` sets `Colors.iconNormal` as the background image on the normal, focused and pressed styles of a component. It then sets opacity 0, 0 and 255 so only the pressed state gets a visible background. The registration form does the same background-image call on its name, email, gender and date-of-birth labels, and sets their foreground to white. The doc comment on `applyTheme` describes this as giving every state "the same background image".

The problem is that `Colors.iconNormal` is probably a font object, not an image, so passing it to `setBackgroundImage` is a type mismatch. The intent is clear from the surrounding calls. The labels set a white foreground colour, and the name and gender labels set padding, which is text styling, and the helper's own comment says the text is white in every state. So the shared value was always meant to be the text font. I'll switch every one of these calls to `setFont` on the same style and update the doc comment to say "same font". The opacity calls stay untouched, so the pressed-only highlight is kept. I'm deliberately not swapping in some image field from `Colors` instead. That would invent a visual the screen never had, and the labels are plain text widgets.

The help branch creates a `HelpDialog` and calls `setListener(this)`. `Assets` implements several callback interfaces: `Listener2`, `HandlerCallback`, `ListListener` and `ItemCallback`. `setListener` is probably overloaded for more than one of them, so a bare `this` is ambiguous. The rest of this screen wires commands through `Listener2`, so I'll cast explicitly to `Listener2`. That picks the overload that routes the dialog's commands into this screen's existing handler. Choosing another interface would compile too, but it would deliver dialog events somewhere this screen doesn't expect them.

The same compile cleanup reaches beyond this file. `MenuItem2` calls `getRight()` for the checkbox icon position and the divider end. Those become `getX() + getWidth()`, which should give the same right edge as long as `getRight()` meant exactly that. I should still check that no other caller in the project relies on `getRight()` or on `setBackgroundImage` receiving this value. I also need to confirm that every other use of `Colors.iconNormal` treats it as a font.

For verification, a test should check three things. First, the screen builds. Second, each themed component and each of the four labels reports `Colors.iconNormal` as its font in the states that were set. Third, the normal and focused opacities remain 0 while pressed stays 255. On the help path, a test should confirm that a command fired from the dialog reaches this screen through its `Listener2` handler. For `MenuItem2`, the checkbox icon and divider should land at the same horizontal positions as before, computed from x plus width.